On the match details screen, when a request fails without a server response (a dropped connection or a timeout, for example), the overs, scorecard, highlights and partnership tabs keep spinning forever. Every failed request should stop the spinner. Overs and highlights should also show their no-data text, so users aren't left waiting on something that will never load.

Today each tab's onErrorResponse hides wp7progressBar only inside the branch for a ServerError that carries a NetworkResponse. A timeout, a dropped connection, or any other VolleyError skips that branch, so the spinner stays up. The retry override in each request's policy has an empty body, which probably means the request is silently retried rather than handed to the error callback. I'll make retry rethrow the error so that failures reach onErrorResponse. PlayerListActivity gets the same retry fix. In each onErrorResponse I'll hide the progress bar unconditionally and keep the ServerError branch only for logging the status code. Overs and highlights already have a txtNoData view, so they should show it on any failure. Scorecard and partnership just hide the spinner.

The test should open a finished match with the stub server set to drop connections. It should show tabs 1 through 4 and, for each fragment, wait until wp7progressBar is GONE. Then it should assert that txtNoData is VISIBLE on the overs and highlights tabs. Finally it should reset the fault so later tests aren't affected.